When the user enables the lock screen in HomeFragment and no passcode has been saved yet, the code creates one of several passcode editor fragments. The local variable holding it is called `newInstance`, which sounds like a factory method rather than the fragment it holds. That makes the branch harder to read and follow. The variable should get a name that says what it is, and behaviour should stay exactly the same.

Right now, when `WallpaperPrefs.getPasscode(hostContext)` returns null, the branch switches on `WallpaperPrefs.getPasscodeType(hostContext)`. Cases 1 through 5 pick the matching `ChangePasscodeFragment*` subclass, and any other value falls back to `ChangePasscodeFragment`. The chosen fragment goes into a local typed `PasscodeFragment` named `newInstance`. It then gets a `PasscodeFragment.PasscodeListener` and is passed to `replaceFragmentAnimated(R.id.root_main, ...)`. The name `newInstance` echoes the common static factory idiom, so a reader could think a factory is being called here when it is really a plain local. I'm renaming it to `passcodeFragment`, which states what it holds and fits the declared type. The other option is pulling the switch into a helper that returns the fragment. That would also clear up the naming, but it changes structure, and all I want is a readability fix in this spot.

The rename covers the declaration, all six assignments in the switch, the `setListener` call and the `replaceFragmentAnimated` call. The variable is local to this block, so nothing else in the file or project refers to it. The listener is an anonymous class, and I should check that its body doesn't use the old name. Behaviour stays the same, including the fallback for unknown types and the null-result handling in `onPasscodeSet`. No new test is needed. A successful compile, plus existing coverage of the enable-lock flow if there is any, confirms that nothing changed.